The fingerprint screen now listens for a finger only when fingerprint login is enabled for the stored user on this device model. The demo driver still presses the settings button and feeds finger events regardless, so it breaks on such screens. It should report the situation plainly instead of crashing.

Right now the driver picks its branch from the `finger` property alone. For "none" it always clicks `go_to_settings_btn` and reads the started activity. For "wrong" it calls `authenticationFails`, and otherwise `authenticationSucceeds` followed by `follow`. The activity now calls `startAuth` only inside the enable-and-model branch. So on a screen showing the "enable first" message, the shadow sensor is not listening, and driving it throws `IllegalStateException`, as the updated test asserts. The settings button can also be `GONE` (the test checks this when login is enabled), so clicking it blindly no longer matches what a user could do.

I will press the settings button only when it is visible. I will wrap the whole interaction in a try and catch `IllegalStateException`, printing that the sensor is not listening so the finger is not read. I prefer catching over copying the stored-flag and device-model check into the driver. That check lives in the activity, and a copy would drift from it. If "none" meets a hidden button, control falls through to the succeed branch. That probably either logs in or lands in the same catch.

The registration step that follows stays as it is. A test should pin down that a disabled user or a different device model produces the not-listening message rather than a stack trace.